Every presenter that reports a problem through the view's snackbar passes a bare 0 as the kind of message. This covers validation failures, no network, server messages and generic retry errors. Anyone reading or writing these calls has to know, or guess, that 0 means an error. A typo or a wrong number would silently show the wrong style. Registration, login, email, profile and date/time updates all do this. I want these calls to say plainly that they are error snackbars, so the intent is obvious and the styling stays consistent across screens.

In RegisterPresenter the register flow checks first name, last name, date of birth, gender, email validity, mobile length under 10, address and connectivity, in that order. Each failure calls view.showSnackbar with a string resource and the literal 0, then returns. The network callbacks do the same thing. onError(message) shows the server text with 0, and onError() shows R.string.please_try_again with 0. Login, Email, Profile and UpdateDateTime presenters all follow this same pattern.

The trouble is that the second argument is a magic number. Nothing at the call site says that 0 means "error". The view probably picks colours or an icon from this value, and that mapping lives somewhere else. I could leave a comment at each call, or add separate showError helpers to the base view. But a named value for the snackbar type keeps the current showSnackbar signature, so I don't have to change BaseInterface or any activity. I plan to reference it as AppConstants.SnackBarType.ERROR from com.talvomex.util.AppConstants and import it in each presenter. Whether SnackBarType is a set of Int constants or something else depends on what showSnackbar accepts. I still need to check that its value matches what the view currently treats as 0. If the parameter stays an Int, ERROR has to equal 0, or every error snackbar will change appearance.

Every 0 in these presenters is an error case, so each one maps to ERROR. I'm not reclassifying any message. The order of the checks, the early returns, the hideLoading calls and the isViewAttached guards all stay as they are. The Profile and UpdateDateTime presenters get the same treatment, including the no-internet branch in the profile upload path. Other presenters that still pass 0, if there are any, need a search so that none are left behind.

A test should mock the view and drive each validation failure and both onError paths. It should assert that showSnackbar receives the expected resource or message together with AppConstants.SnackBarType.ERROR. It should also check that the view's handling of ERROR produces the same styling that 0 did before.